Two bugs on the new-organization screen. Each menu entry's gray icon is never saved, because the normal icon is downloaded in its place. Also, pressing any key, not just Back, can start the back-button exit handling. Gray icons should download from their own address, and only Back should start the exit flow.

When the menu is built, each button's normal icon is fetched with CommonUtil.downloadFile(iconUrl, jobkindImage, jobKindId). The gray-icon line checks grayIconUrl but then passes iconUrl. So the gray image is either never fetched or is the color icon fetched a second time. The fix is to pass grayIconUrl on that line. The null and empty-string guard stays as it is. Failures are still swallowed by the surrounding try/catch, so one bad gray URL does not break the menu.

In the key handler, the first branch already checks KEYCODE_BACK before calling finish(). The else branch has no such check, so volume, menu or any other key enters the logic driven by EvroriaConstance.bIsBackButtonTouched. I will make that branch else if keyCode == KeyEvent.KEYCODE_BACK rather than add a nested check inside it. That matches the first branch and keeps the body unchanged. I still need to check what the method returns for keys that now skip both branches, so that normal handling of those keys is not lost. A test should press a non-Back key and confirm the back-press flag and exit flow are untouched. It should also confirm that a gray icon is requested from its own URL.